After the notification work finishes, the worker stores the merged shelf entries again, but every entry is filed under the current app's library id. Entries that belong to other libraries end up under the wrong library. Each entry should be saved under its own library.

Right now, once every notification Single in singleList completes, the zip's map step makes one call to EPFInsertDbShelfJob.insertShelfEntries. It passes a bundle built from all of epfShelfEntries and tagged with EPFApplication.getApplicationModel().libraryId. Each entry already carries a libraryId field. So when the worker gathers entries from more than one library, all of them get re-stored under whichever library is current. That breaks the per-library shelf data.

The simplest fix I see is to group epfShelfEntries by libraryId and call insertShelfEntries once per group, passing that group's id to buildBundle. I wrap each group in an ArrayList because buildBundle probably expects an ArrayList, not a plain List. That is worth checking against its signature. If the list is empty, groupBy yields nothing, so nothing gets inserted. I should also check how insertShelfEntries treats repeated calls, for example whether each call replaces a whole library's shelf.

A test should feed in entries from two libraries and assert that each insert gets only its own entries and its own library id.